The home screen navigation test checks only some of the home tabs. The man-down and profile tabs are never checked, so a broken link from either tab to its screen would go unnoticed. The test should confirm that every home tab opens its matching screen.

HomeTest keeps two parallel arrays, the tab ids and the screen classes they should open. It loops over them and asserts that Screens.openFromHome returns an activity that is not finishing. The list stops at tab_device_info with DeviceInfoScreen. The home screen also has a man-down tab and a profile tab, so those two navigation paths get no coverage. I extend both arrays together: tab_man_down maps to FallMoveDetectActivity and tab_profile maps to ProfileScreen. The loop runs up to tabs.length and indexes screens by the same i, so the two arrays must stay the same length and in matching order.

I keep the existing loop and helper rather than writing separate test methods, since every tab is checked the same way. The amber-timer preferences committed before the loop probably do not affect these new screens. I still need to confirm that the ids and classes exist under those names and that FallMoveDetectActivity and ProfileScreen are Activity subclasses, because asSubclass fails otherwise.